When an entry contains several images, the file downloader fetches them on parallel worker threads, and the final content sometimes comes back wrong. Some image URLs are not rewritten to their local file paths, and the completion callback can fire twice or not at all. The downloader should reliably rewrite every downloaded image and deliver the finished content exactly once.

Several things are shared with no coordination. The caller loops over `imageList` and queues each item through `downloadFile`. Each worker thread polls `downQueue`, rewrites `entryContent` with `entryContent.replace(fileItem.url, savePathFile)`, then removes itself from `downThreads` and calls `onNewContentCallback.onCallback(entryContent)` when the size falls below 1. The replace is a read-modify-write on a shared string, so two threads can each read the same value and one rewrite is lost. The remove-then-check on `downThreads` can also interleave: two finishing threads may both see an empty list and invoke the callback twice, or a thread may see an empty list while another item is still being queued. Polling the queue while the enqueue loop is still adding items has the same problem.

I'll use a single monitor on the `FileDownloader` instance for every such section. Inside the inner thread class that means `FileDownloader.this`, so that enqueueing, polling, the content replace and the remove-plus-callback all exclude one another. Swapping in concurrent collections would not make the string update atomic and would not tie the size check to the removal, so one lock is simpler. The network I/O stays outside the lock so downloads still run in parallel. The callback now runs while holding the lock, which I should check is acceptable for its callers. A test should download several images at once and assert that every URL is replaced and the callback fires exactly once.